The pad chat row binding class, like many binding classes in this UI module, gets Bindable, NonNull and Nullable from the com.baijiayun.videoplayer package. It also gets its default binding component from BindingComponents.defaultComponent() there. Other bindings import from packages like g and u2. These classes should depend only on the standard AndroidX annotation, data-binding and view-binding APIs. That way they build and behave consistently with the rest of the app.

ItemPadChatBinding extends ViewDataBinding from AndroidX, but its annotations and the Bindable marker come from com.baijiayun.videoplayer. Its short inflate and bind overloads pass BindingComponents.defaultComponent() from that same package as the component. This ties a UI-layer binding to the player library's re-exports instead of the framework the class actually extends. The sibling bindings have the same problem under other names (DataBindingDefaults.get(), videoplayer.DataBindingUtil, and the g/u2 packages). The fix is to use androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent() in all three overloads: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). I'm not adding a local wrapper around the default component. That would just recreate the indirection I'm removing, and getDefaultComponent() is exactly what those helpers were meant to supply.

The overloads that take an explicit component stay as they are. Only the fallback source changes. Behaviour should only shift if the old helper returned something other than the framework default, so I should probably check what BindingComponents.defaultComponent() returned before removing reliance on it. The same swap has to happen in the other binding classes in the module. After that, I need to check whether anything still imports the videoplayer, g or u2 variants. A useful test inflates the chat row through each short overload and confirms the binding returns with its views and variables usable.